The app's network client and its callers have drifted apart. The ApiClient methods now carry names that match the backend endpoints (aliOssConfig, obsConfig, taskInfo, userLogoff and so on), and the third-party upload library has moved its uploader and callback types to new packages. The upload manager still uses the old names and imports, so the project no longer builds. We need the manager brought in line with the current APIs, with its behaviour unchanged.

At present UploadManager imports UploadCallback and Uploader from com.vellalio.thirdplatform.transfer. It holds ossUploader and huaweiUploader as raw Uploader fields. Its fetchOssConfig and fetchHuaweiConfig call ApiClient.getAliOssConfig and getHuaweiCloundConfig. ApiClient now exposes these as aliOssConfig and obsConfig. They still take the same ResponseCallback types. The library now provides UploadCallback under its upload package and a generic BaseUploader under core. Only the names and types have to move; the call sites keep passing imageUrl to ApiClient.getInstance as before. I type the fields as BaseUploader<OssReqData> and BaseUploader<HuaweiCloundReqData> and do not keep a raw or wildcard type. That way each uploader can only receive its own request data, and the compiler will catch a mix-up in uploadToOss or the Huawei path.

The same renames affect other callers: PictureTaskViewModel, SwitchConfigManager, AlertManager, LogOffViewModel, MyProfileViewModel and SharePlatformListLayout. Each of those moves to its new ApiClient method in this same change. I still need to check that the code which builds these uploaders, probably OssUploader and HuaweiUploader, really extends BaseUploader with the matching type argument. I also need to confirm that uploadToOss and the Huawei method still match the library's upload signatures. A test should pin down that both config fetches reach the right ApiClient method and pass the callback through unchanged.